The checkout and payment repositories, and the Retrofit APIs behind them, declare their return types with unclear wrapper types such as u_2, y_2, RxSingle, Observable2 and Observable3. Each comes from an odd package like go or vm, and what it means is not obvious. Callers cannot tell what reactive contract they are getting. The layers also disagree with one another. We want every one of these signatures to use the standard RxJava 2 types, so the data layer reads consistently and works with ordinary RxJava 2 operators and schedulers.

CheckoutRepositoryImpl is a thin pass-through. Each of its four methods returns whatever PaymentApi gives back for the booking-flow or change-flow fetch or submit. Its signatures and the CheckoutRepository interface use u_2, imported from go. The Java and Kotlin PaymentRepository variants use RxSingle or y_2, and BookingApi mixes Observable2, Observable3 and a Completable from vm. Every payment call here yields exactly one value or an error, so io.reactivex.Single is the natural type. I'm only changing the type in the interface, the impl, the imports and the Retrofit declarations. The method bodies stay as they are because they just forward the call. I could map or adapt at the repository boundary, but that keeps the unclear types alive underneath. Switching the API declarations directly is simpler.

The interface and the implementation have to change together or the overrides won't compile. PaymentApi in the Java and Kotlin layers has to return Single as well, because these methods return its results directly. In BookingApi, Observable2 probably becomes Observable and Observable3 becomes Single, and Completable moves to io.reactivex. The Retrofit call adapter probably needs to be the RxJava 2 one. Callers that subscribe, and any test mocks that stub these methods, still need a look. A test should check that each repository method returns the Single from the API unchanged and emits its value.